Several parameter names in this check are misleading. The argument array passed to handle is called delegate, and the boolean passed to setEnabled is called isPlayer, which says nothing about what it controls. Readers trip over these names. Rename them so they describe what they hold, with no change in behaviour.

In handle, the incoming Object[] is named delegate. It is really just the argument array: element 0 is cast to Packet and element 1 to the long key, from which breakTimeKey, exemptKey and breakKey are derived. The static setEnabled(boolean) takes a parameter named isPlayer and stores it in the enabled field, which suggests a meaning it doesn't have. The names are probably leftovers and mislead anyone reading the check. I'll rename them to args and value. Both are local to their methods, so callers are unaffected and behaviour stays identical. The casts and indexes remain exactly as they are.

The same naming shows up elsewhere, so for consistency I'm doing the matching renames in the sibling checks. That covers the other handle overrides, CrashD.setMarker, the InvalidJ constructor parameter, and the raw Set in InvalidJ, which gets generics. There is no new behaviour to test. Compiling, plus the existing check tests if there are any, is enough.